In the horizontally paged full-screen view, whatever a subclass draws as background appears on top of the pages and hides them. In the picker, for example, the first thumbnail does not show its picture. Background drawing should sit under the pages, and overlays should stay above them.

Right now onDraw takes the scroll offset and loops over the s_c screens, calling drawView for each screen whose strip overlaps the visible window. Only after that loop does it call drawBottom and then drawOver. So anything drawBottom paints, such as a full-width fill, covers the pages drawn before it. The name says it belongs underneath, but the call order puts it second to last.

The fix is to call drawBottom with the same dx before the page loop and leave drawOver at the end. Subclasses keep their current hooks and signatures, so none of them need to change. Subclasses that relied on drawBottom painting over the pages still need a look. I also want the class comment to state the layering order. A test should read a screen pixel inside the first picker thumbnail and check that it matches the thumbnail image rather than the background.